The sub-category row binding no longer fits the data binding library or the app's current classes. It overrides and calls base-class methods by short, unclear names, so the framework never reaches its rebind, pending-binding or field-change hooks. It points at a click-callback package that has moved. It calls listener methods the sub-category listener no longer declares. It also cannot be handed its listener or sub-category through the generic variable mechanism. The binding needs to compile against the library and hook into it properly, so rows show their names and route item and favorite taps to the listener.

Right now this binding is written against base-class members with opaque names. In the constructor it calls a(...) to map views and a(root) to tag the root. It calls e() to ask for a rebind and a(n) to announce a property change. It overrides c(), a(int, Object, int) and b() where the library expects its pending-bindings check, its field-change hook and its execute pass. The types are the same: the included-layouts holder is b_2, the component is d_2, and the text setter sits behind android.databinding.a.a_2.a. None of these line up with the standard ViewDataBinding names. So the framework never calls the rebinding logic, and the class may not compile at all. On top of that, the callback it implements lives under com.free.food.main.callback.click. The sibling bindings for favorites, the custom alarm screen and the alarm list are all moving to com.free.food.main.click, so this one has to follow.

I'll rename each member to its real counterpart. That gives mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, plus the DataBindingComponent and IncludedLayouts types. For the name text I'll use TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods, but the framework calls its hooks by their real names, so forwarding would still leave it calling empty defaults. Renaming to match is the only change that makes the overrides count. The local markAllDirty becomes invalidateAll for the same reason. I'm leaving its body alone: it still sets mDirtyFlags to 0x4 and then requests a rebind.

Generic binding also needs a setVariable override. The ids come from the existing setters, which call notifyPropertyChanged(1) for the listener and notifyPropertyChanged(4) for the sub-category. So id 1 casts to com.free.food.main.categorieslist.SubCategoryListener and calls setListener, and id 4 casts to SubCategoryData and calls setSubCategory. Both return true, and any other id returns false so the caller can tell the variable isn't handled here. A value of the wrong type for a known id will fail on the cast. I accept that, since setListener and setSubCategory carry the same typed contract. The favorite and alarm bindings take the same approach, with the alarm one binding an AlarmListener under id 1.

For clicks, the callback method becomes onItemClick(int, View). Probably that is what the relocated ClickHandler.ClickCallback now declares, but I still need to check that interface. The switch keeps its meaning: source 2 is the favorite button and source 1 is the row, matching the ids passed when the two ClickHandler instances are built. The listener calls change from onFavoriteClicked and onItemClicked to onFavoriteClick and onSubCategoryClick. SubCategoryListener and every class implementing it still need a look to confirm those names, along with the layout bindings for this row.

The binding logic itself stays the same. Dirty flags are still copied and cleared under the lock. The name is still rebuilt from HTML when any bit in 0x6 is set. Both listeners are still attached only when 0x4 is set, and a null listener still makes a click do nothing. The base constructor still gets 0 observed fields and onFieldChange still returns false, so nothing beyond the renames moves in the execute pass.

A test should check several things. setVariable with 1 and with 4 stores the values and returns true, and an unknown id returns false. After the first pending pass the name view shows the parsed HTML of the sub-category's name. A row tap calls onSubCategoryClick and a favorite tap calls onFavoriteClick, each with the current sub-category. Swapping the listener after binding takes effect on the next tap. Taps with no listener do nothing, and hasPendingBindings goes false once the execute pass has run.